Two combat rewards never fire correctly. When an archer's attack animation reaches its second shot frame with a pending effect queued, the projectile it spawns does not carry that effect. And when a combo hit grants a random skill from a list of candidates, the last candidate can never be chosen. Both should work as the data describes, and tests should cover each case.

In Unit, the branch for the second shot (frame equal to eventFrames[12], eventFrames[11] non-zero, pendingEffect non-zero) clears pendingEffect to 0 before building the Projectile. It then copies pendingEffect into projectile.frame, so the shot always gets frame 0. The fix is to copy the value first and clear it afterwards. The clear still happens in the same branch, so the effect is still used only once. In the reward pick, remaining comes from GameUtil.nextRandom(count, false). That probably yields 0 to count-1, and the while (remaining > 0) walk then never reaches the final entry. Shifting the roll by one gives a 1-to-count range, so every candidate is reachable. I'd rather fix the roll than rewrite the loop, because the walk itself looks fine once its start is one-based. I still need to check that a roll of count lands on the last entry and not past it.

For StageTest, I'll extend the archer test. After the first arrow hits, it sets eventFrames[11] and [12] so a second shot fires, queues pendingEffect 7, and waits for an effect whose frame is 7. A new test makes the first combo hit grant skill 2 or 3 at 100 % each, removes skill 3's cool-down, and forces the roll to the second option. It then checks that MP drops below 30, and afterwards restores the combo hit, skill 3's cool-down and the roll, but not the helpTable row.